The helper that supplies the downloader's version text for the details screen is named as if it returns the version code, but it actually returns the version name. The misleading name invites someone to "fix" it incorrectly or misuse it. It should be renamed to match what it returns, with no change in behaviour.

The details screen builds its text from get_version_details() and then appends "下载器版本：" followed by the result of getVersionCode(). That helper asks the PackageManager for this package's PackageInfo and returns pi.versionName, storing it in a local called code. So the method, its local, and the call site all say "code" while the value is the human-readable version name. What the user sees is right. The problem is that the name is wrong, and the next person could switch it to versionCode and put an integer on screen.

I'm renaming the method to getVersionName and the local to name, and updating the one caller in the details-text method. The other option is to keep the name and return versionCode. That would change what users see, and the name string is the better label for a version. If NameNotFoundException is thrown, the method still returns null, so the concatenation still shows "null". The rename leaves that as it is. It's worth a search to confirm nothing else calls the old name. A test only needs to check that the details text still ends with the label followed by the package's versionName.